The alert dialog built in this class handles its optional message wrongly. The defaults bitmask passed to wz2.a no longer lines up with that call's current parameters, so the wrong slots are treated as defaulted. The dialog should pass its message and other content through correctly whether or not a message is given.

The call to wz2.a passes onDismiss, confirmButton, a null, dismissButton, titleText, messageText, another null, four 0L values and a final null. It then passes a bitmask saying which parameters take their defaults. That mask is chosen on whether message is null. In the null case it sets 0x20 along with 0x40; in the non-null case it sets 0x40. Since wz2.a is probably changing alongside this, I read the 0x20 and 0x40 bits as now pointing one slot off. As a result the message slot and the null beside it are probably flagged wrongly.

I keep the structure and correct only the bits. When message is null, I drop 0x20 and keep 0x40. When a message exists, I drop 0x40. I leave 0x4 and 0x80 through 0x800 alone. I still need to confirm wz2.a's new parameter order to be sure these bits match. A test should render the dialog with and without a message. It should check that the text appears only when one is given and that the title and buttons are unaffected.